ShopProductsAdapter declares onCreateViewHolder with a RecyclerView parent, but the base adapter contract hands over a ViewGroup. The declaration therefore doesn't line up with what it overrides. It should accept ViewGroup, matching the other shop and product adapters, so the override resolves properly and the project builds consistently.

Right now ShopProductsAdapter's onCreateViewHolder is marked @Override but takes a RecyclerView parameter. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate as the root, with attachToRoot false. Nothing in it needs a RecyclerView in particular. The override is probably meant to match a ViewGroup-typed method in RecyclerAdapter, the same way the sibling adapters are being moved to ViewGroup. If that's so, the current signature either fails the @Override check or creates an overload that never gets called.

The fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. I won't keep both overloads or cast inside the method, because the other adapters in this package are taking the same signature, so one form is enough. inflate already takes a ViewGroup root, so the body stays as it is. The RecyclerView import may still be used elsewhere in the file, and that needs checking. A test should create a holder from a plain ViewGroup parent and confirm that it returns a ShopProductViewHolder carrying the adapter's listener.